Row layouts across the screens declare their measure policy as the opaque internal type `t.g0_2`, even though the row policy helper just produces a layout measure policy. The code should use Compose's public `MeasurePolicy` type instead, so readers see what the value is and the declarations don't depend on an unclear internal name.

In the invoice details row, `t.f0_2.a(arrangementItem2, b0.c_2.m, composer, 6)` builds the row's measure policy. The result is stored in a local typed as `t.g0_2`, a name that tells a reader nothing. Right after that come the usual composite key hash, `composer.n()` locals and `b0.a_2.c` modifier materialization, so the value is clearly a layout measure policy. I want the local declared as `androidx.compose.ui.layout.MeasurePolicy`, the type it stands for. That only compiles if `t.f0_2.a` returns something assignable to `MeasurePolicy`, which I still need to confirm.

I use the fully qualified name here, as the other files that spell out `t.` names do. The one file that imports `t.g0_2` swaps that import for `MeasurePolicy`. The same retype covers every `t.f0_2.a` call site: ticket, invoice, time entry, search, report, API key, rules, contact and detail screens. I should grep for any leftover `g0_2` references, including in files not yet touched. No behaviour changes, so a clean compile of all row call sites is the real check, plus an existing UI smoke test showing rows still lay out.